The report dialog's click handler carries needless ceremony: it copies the layout id and the non-cancelable flag into single-use local variables before using them. This is part of a wider tidy-up. The code should read directly, and the dialog should behave exactly as it does now.

In onClick, ReportDialogListener builds an AlertDialog with the popAlert style. It inflates R.layout.dialog_report into a view, sets that view on the builder, and makes the dialog non-cancelable. The layout id and the false flag each pass through a local (layoutId, cancelable) that is used once. That indirection adds nothing, so I will pass R.layout.dialog_report straight to inflate and false straight to setCancelable. The other locals stay: dialogView and dialog are needed afterwards, and the inflater is clearer named. The same kind of cleanup goes elsewhere, such as dropping redundant RelativeLayout casts in LanguageClickListener.

Behaviour must not change. The same layout is inflated with a null root, the dialog stays non-cancelable, and the rest of the method, where the dialog is shown only while the activity is alive but the button listeners are attached either way, is left alone. A test only needs to confirm that the dialog still ignores back-press and outside-touch dismissal and shows the report layout.